The home-screen and lock-screen tests are flaky. They wait a fixed time for a background tick to fill the clock text, and on a slow machine that time is not enough. The blink threads started on the phone and SMS tiles can also outlive their own test and run into the next test's state. I want these tests to pass reliably whatever the machine speed. The first-run flow should also check that the "previous" button on the family-number screen goes back to the first setup screen.

Right now the date check clears the `date` view, sleeps a fixed 1300 ms and idles the main looper once. The lock-screen test does the same with 200 ms before it reads `tv_time`. Both depend on a background tick landing inside that window. I'd rather poll: sleep in short steps, idle the looper each time, and stop as soon as the text is non-empty, with an upper bound so a real failure doesn't hang. A small `awaitText` helper in `HomeRun` does this and covers both tests. I keep the assertions after it unchanged, so if the text never arrives the test still fails on the value rather than silently passing.

The blink problem is about teardown. The missed-call and SMS tests leave a tile blinking on a background thread. If that thread runs past the end of its test, it meets the next test's cleared handler. After the last assertion I join any thread whose class name ends with "TickThread", with a timeout. The naming convention is an inference and still needs a look in the tile code. In the SMS test I also reset the entered message count to 0 first, probably so the blink stops instead of looping. Whether the missed-call case needs a similar reset is worth checking.

While I'm in the first-run flow, I keep a handle on `SetFamilyNumberActivity2` instead of clicking back straight away. I then assert that `bt_pr` launches `Setup_FristActivity` before `bt_back` continues the existing path.